The flexbox row holder still depends on a holder base class with an unclear name, and on layout-manager calls whose names say nothing about what they do. It also reads the home cache, the video activity and the item adapter through references that no longer line up with the rest of the feed code, which is moving to plain RecyclerView types. The holder should build against the standard RecyclerView and Flexbox APIs and keep its behaviour for every mode.

Right now FlexboxHolder extends n1.d1_2 and sets up its FlexboxLayoutManager with manager.c1(0) and manager.e1(). It then installs a per-holder FlexItemAdapter built from a static list chosen by mode. For mode 2 it takes HomeFragment.cachedItems. For mode 3 it takes ActionHandler.activity together with VideosFragment.videos. The sibling holders (PreviewViewHolder, VideoViewHolder, StatusViewHolder) and StatusAdapter2 are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this holder has to follow. Otherwise the adapters that create it will not type-check. I'm making it extend RecyclerView.ViewHolder directly. I'm also replacing the two unclear calls with setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.CENTER). The 0 argument probably means row direction and e1 probably means centred justification, so I want to compare the rendered tag rows before and after to confirm that reading.

Mode 3 should take its activity from StatusAdapter2.activity. That field is static and set by the most recently constructed adapter, so it can point at a stale activity if several adapters exist at once. I'm leaving that as it is. Mode 2 switches to HomeFragment.cachedList, and the item adapter becomes TagAdapter. Both the field and that class still need a look to confirm they exist with matching constructor arguments (activity, list, callingFrom). A test should check four things. The holder is a RecyclerView.ViewHolder. The manager uses row direction and centred content. Each mode maps to the expected callingFrom value: 2 for its first branch, 0 for mode 2, 3 for mode 3 and 1 otherwise. Each mode also binds the matching static list.